Several request chains, including the reset-password request in the forgot-password screen, build their error-handling wrapper in a generic form that does not sit well with the raw Single values around it. These spots should compile cleanly without changing runtime behaviour.

In the forgot-password screen, the reset request from AuthModel.requestResetPsw is bound to the DESTROY event. It is then wrapped in a SingleDoOnError built with the diamond operator, with AddUserInfoConsumer kind 0 as the error hook. Finally it is subscribed through a ConsumerSingleObserver with AddUserInfoConsumer kind 1 and Functions.ERROR_CONSUMER. The source is a raw Single, and the result is assigned to a raw Single as well. Asking the compiler to infer a type argument from raw inputs gives it nothing useful to work with. That probably causes the inference failures or unchecked noise I'm addressing.

The least invasive fix is to construct SingleDoOnError raw, matching the raw declarations on both sides. Fully typing the chain would mean touching AuthModel's return type and the consumer classes, and none of that changes behaviour. The same pattern appears in other screens, for both SingleDoOnError and SingleDoFinally, and those need the same treatment. A check should confirm the project builds. It should also confirm the reset flow still routes errors to kind 0 and success to kind 1.